The card component that shows an authored sale item calls several shared helpers through opaque names. These helpers create a column or text builder, build an event handler, look up a service from the scoped provider, set a margin from a resource and build a GraphQL request. Other components call the same helpers under different, inconsistent names, so the same operation is spelled several ways across the codebase. That makes the layout and click code hard to read and hard to search. I want each of these helpers called under one descriptive name everywhere, with no change to what the component renders or does when clicked.

Right now `onCreateLayout` builds the card with calls like `ColumnFactory.A00`, `TextComponentBuilder.A01` and `BasicComponentBuilderFactory.A00`. It sets margins with `A1G(Edge.START, …)` and `A1G(Edge.HORIZONTAL, …)`, and it wires the button and the whole card to `ComponentHelper.A0N(...)` with event ids 1874732040 and 805710389. The event handler resolves its collaborators through `ServiceLocator.A06(index, id, scopedProvider)` and builds the mutation request with `GraphQLRequestFactory.A00`. Nothing about these names says what they do. Only the surrounding comments and casts make it clear that `A0N` produces an event handler and `A06` fetches a service.

The other components are worse in a different way: they have already drifted apart. One calls `ServiceLocator.getService`, and another uses `A06` just like this file. Event handlers are made through `createEventHandler` in one place, `createEvent` in another, and `A0N` here. Column builders come from `createBuilder` or `A00`. The same operation has three spellings, so a search for any one of them misses most call sites.

I'm settling on a single name per helper and moving every caller to it. The names are `ColumnFactory.create`, `ComponentHelper.newEventHandler`, `ServiceLocator.getInstance`, `marginRes` for the resource margin setter, `GraphQLRequestFactory.create` and `BasicComponentBuilderFactory.create`. In this file the text builder becomes `TextComponentBuilder.createBuilder`. Another component already calls `TextComponentBuilder.create` and gets back a different builder shape, so these are probably two separate entry points. I need to check that they really are distinct and that the new name doesn't collide with an existing overload.

I could keep the old names as delegating aliases, which would keep every untouched caller compiling. But that keeps the multiple spellings alive, and the inconsistency is the whole problem. So every call site moves in the same change. That includes files not in front of me, so I'll search for each old name to be sure nothing still refers to it.

The renames must not change any argument. Each `getInstance` call keeps the exact index and id pair it had: 4/33775, 6/34297, 2/9850 and 3/10057 in the cross-post branch, and 1/25061, 7/25097 and 5/33051 in the permalink branch. If I swapped any of them, it would silently cast the wrong service. The event handlers keep `AuthoredSaleItemComponent.class`, the same ids, and `{componentContext}` as the only parameter. Once `isPosted` is true, the button still gets a null click handler, so the label switch and the disabled handler behave as before. I'm deliberately leaving other opaque calls alone for now, such as `FutureUtil.A07`, `A1m` and `A1k`. This pass covers only the helpers shared across components.

Since this is pure renaming, compilation across the whole project is the main check. It catches any call site I miss. Beyond that, a test should render the card and assert that both event ids still reach `onEvent`. It should confirm that a click on the card still builds the permalink intent and that the button still triggers the cross-post mutation. It should also check that after posting the button shows the other label and has no click handler. Someone should also compare a snapshot of the layout, margins included, before and after, so the `marginRes` swap is confirmed to apply the same dimension resource on the same edges.